The order payment screen does not behave like the rest of the app. Choosing the wallet pays at once, without asking for the user's payment password. WeChat and UnionPay are listed but do nothing: picking either only shows "支付未完成,可在我的订单中继续支付". The screen also shows every payment option, even ones the server does not support.

The wallet should charge only after the server accepts the 6-digit payment password. WeChat and UnionPay should start their payment flows. Only the payment methods the server reports should be visible. Today users cannot pay by card or WeChat, and the wallet charges with no confirmation.

Right now `GoPayActivity` builds a `DingDanPresenter` and uses it in two ways: to reload the order bean, and to call `yueZhiFu(IsUtilUid.isUid(), payCode)` when the wallet radio is checked. It shows a progress dialog first. It never asks for a password. Any other checked radio falls into the final else, which only alerts that payment is unfinished. The radio group never changes, so options the server has turned off still appear.

For the wallet, I want to confirm the password first and charge second. I'll pop a simple `AlertDialog` with a numeric password `EditText`. On OK it shows the progress dialog and calls `SysTemPresenter.oncheckSecret` with the uid and the typed text. `yueZhiFu` moves into the `update` branch for `SysTemPresenter.Secret_success`, so no charge happens until the server agrees. `Secret_fail` alerts the server's message.

I'll reuse the existing check-secret presenter instead of comparing anything locally. That keeps the password rule on the server. A dedicated password layout would be heavier than this screen needs, so a plain dialog is enough. When the check fails, I still need to confirm that the progress dialog gets dismissed, probably by the base activity.

WeChat calls `dingDanPresenter.WeiXinPay(payCode, "1")`. Its success event alerts whatever the presenter returns. UnionPay opens `YinLianWebActivity` with a title and a URL built from `Const.URL` plus `web/unionpay?pay_code=` and the pay code. The `payCode == null` guard stays ahead of every branch. The dialog uses a lambda, so I should check that the build accepts Java 8 syntax.

For visibility, onCreate will call `ShopMallSearchPresenter.payFangShi()`. The `pay_fangshi_success` branch joins each `PayFangShiBean`'s code and shows or hides child i of `pay_group` for "wallet", "wxpay", "alipay" and "unionpay" in that order. That means `PayFangShiBean` needs a `code` field with a getter, and its comment should say the pay screen now reads it. It also means the radio children in the layout must stay in that order, which I need to check. The match is a substring check on the joined string. That works for these four codes, but a future code that contains one of them would also switch that option on.

The tests drive the flow against the fake server. They should check several things. The supported-ways response hides the missing options. Choosing the wallet opens the password dialog. A correct password leads to the wallet payment succeeding and the cart broadcast. A wrong password alerts the failure and does not change the balance. Choosing UnionPay starts `YinLianWebActivity` with the pay code in the URL. One more thing needs care: `CityDBManager`'s path now comes from the application's data directory. That probably matters because the test runs through address screens where the old hard-coded "/data" prefix would point somewhere wrong.